The content tests for issue 8 need to cover more cases: collecting an item and finding it still collected after reopening, praising and unpraising, pictures, videos, subjects and lives. The shared test helpers can't support this well today. They pick a feed row by looking for the text in any of its text views, so a word in a summary or a source name can select the wrong row. They also have no way to check which icon an image shows, and no way to tap a view the way a finger does when that view responds to gestures. The helpers should let tests find a feed row by one specific field, defaulting to the title. They should let a test reuse a home screen it already has. They should also let a test read an image's icon and tap a view like a finger.

At present `openFromFeed` launches to the main screen and calls `rowWith`. That helper walks every shown `RecyclerView` whose adapter is of the given type. For each row, it accepts the row if the row has click listeners and any shown `TextView` inside it contains the text. The check is loose. A row's summary, source or date can contain the searched words, so a test aimed at one article can land on another. Once the feed holds several kinds of items with overlapping wording, this is probably what makes picking a row unreliable. Another text helper, `texts`, performs the same broad search over a whole view.

I want the match tied to one field. `rowWith` will take a view id, look that view up in the row with `findViewById`, and compare only its shown text. `openFromFeed(text, screen)` keeps its signature so the existing tests don't change, and it defaults to `R.id.tv_title`. One overload accepts an id. A further overload also accepts an already-open main activity, so a test that has gone through login or other steps on the home screen can open a row without relaunching. I am dropping the `hasOnClickListeners` requirement. Matching on a specific id already narrows the choice to a real item row, and the tap still goes through `click` on that row. I still need to check that every adapter row used this way actually reacts to `click`; if one doesn't, its test will hang in `next`. `texts` has nothing left that relies on it, so I will remove it along with the `List` import.

Two new needs come from the tests I am writing. The collect test has to know whether the icon switched between `mine_shoucang` and `shoucang`. Robolectric's drawable shadow reports the resource a drawable was created from, so `icon` reads `getCreatedFromResId` from the `ImageView`'s current drawable. This only works while the app sets the image from a resource id. A drawable built another way, or an image view with no drawable, would not give a usable answer, and that is acceptable for these icons.

The other need is a finger-like tap. `performClick` skips the touch path, so views that react through a gesture detector, such as a photo viewer or a video player's surface, never notice it. `tap` dispatches an `ACTION_DOWN` and then an `ACTION_UP` 50 ms later at the view's centre. It then advances the clock 500 ms, so a detector that waits to rule out a double tap fires its single-tap callback before the test moves on. The coordinates rely on the view having been laid out. A view with zero size would get a touch at its origin.

The tests should pin down that a title-based lookup opens the intended detail screen. They should also check that collect state reads back through `icon` across a reopen, and that `tap` triggers single-tap behaviour where `click` would not.